Several database operations in ReportOperations report success when they have actually failed. When a SQL error occurs and the connection manager decides not to retry, these methods return true, so callers believe the report database was reset or updated when nothing happened. One loop also keeps retrying forever if the retry check itself throws. There is also a risk that a statement from an earlier attempt is reused or closed again on the next retry. The wanted outcome is that failures are reported as failures and retry loops stop cleanly.

Each of these methods wraps its work in a while(true) retry loop. On SQLException it logs, for example "Error in resetReportDB", and asks getDbManager().failedDatabaseConnection(conn, sqle) whether to retry. When that returns false, meaning give up, the code returns true, which tells the caller the operation succeeded. When the check itself throws, the same methods already return false. So a non-retryable failure and a failed retry check give opposite answers even though both mean the work was not done. That looks like a copy-paste slip repeated across the class. Changing each "give up" branch to return false makes them agree with the catch branch. I am not restructuring the retry logic.

The loop near line 748 works differently. It breaks when failedDatabaseConnection says stop, but it continues when that call throws. If the manager keeps throwing, the loop never ends. Changing continue to break makes it match the give-up path there. I still need to check what that method returns after breaking, so that the failure is surfaced and not hidden.

In the first loop, cstmt is probably declared outside the loop. A second attempt can then see the statement from the previous pass, either in the finally block or if preparation fails early. Resetting cstmt to null at the top of each iteration avoids closing a stale statement twice. Callers that relied on true should be checked.

Tests should mock the manager. With failedDatabaseConnection returning false, each method should return false. With it throwing, the loop should terminate and not spin.